Every service result receiver and every registration method goes through a project-specific callback base class instead of Android's standard BroadcastReceiver. Receivers and the registration APIs should work with plain BroadcastReceiver, so any standard receiver can be registered for a service action without this extra layer.

Today registerServiceBroadcastReceiver in DefaultServiceActivity takes a ServiceResultCallback, and AppServices keeps a map from action to ServiceResultCallback. It calls app.unregisterReceiver on the entry it removes in unregisterServiceBroadcastReceiver. That call needs a BroadcastReceiver, so the intermediate class probably adds nothing the receivers depend on. I still need to confirm it declares no behaviour before I drop it. I'll switch the activity method's parameter, the AppServices map and its methods, and every receiver's superclass (PLBFeedReceiver, PRDXFeedReceiver, ESP, ABO, ABOStatistics, LKD, EKSStatistics, PrinsResultReceiver, PRDXResultReceiver) directly to android.content.BroadcastReceiver.

An adapter or subclass could keep the old type around, but then two parallel names would exist for the same thing. Any other caller or subclass of ServiceResultCallback elsewhere in the project needs a look. The existing semantics must stay the same. A null action is ignored by AppServices, and a null name is still not recorded in registeredServiceNames. A test should pin down that a registered receiver replaces the earlier one for the same action and that unregistering removes it.